When the shopping cart bar screen is destroyed, its presenter keeps running background work. The request started after picking a store, and the ones for loading stores, social login and saving the address, are never cancelled, so their callbacks can still reach a screen that is gone. Separately, when saving the address fails, the loading dialog just closes and the user gets no explanation. Cancel pending work when the screen goes away, and show an error message when saving the address fails.

Right now ShoppingCartBasePresenter collects the subscriptions from loadStoresByProducts, loginWithSocialNetwork and saveAddressAndContinue in compositeDisposable. Nothing ever clears that collection. cleanDisposables is empty, and detach is overridden with an empty body. getAvailableProductsByStore subscribes to updateShopingCartWithStore and discards the result, and the comment on compositeDisposable says so. The activity's onDestroy never calls the presenter at all, so none of these requests are cancelled when the screen is destroyed.

I'll wrap the getAvailableProductsByStore subscription in compositeDisposable.add and update the comment to match. cleanDisposables will call compositeDisposable.clear() rather than dispose(), so the same presenter can take new subscriptions if it gets reattached. I'll remove the empty detach override so the inherited detach runs instead. I still need to check that the base contract's detach actually calls cleanDisposables, and probably releases the view. Then ShoppingCartBarBaseActivity.onDestroy calls presenter.detach(). The view is already null-checked with view?, so a callback that slips through shouldn't crash. Cancelling just stops the callbacks, including the loading dialog calls, from running after the screen is gone.

In saveAddressAndContinue's onError I'll keep hideLoadingDialog and then call showDialogMessage with the text from preLoginInteractor.getErrorMessageFromException. The cart snapshot should still not be written back on failure. Tests should check three things. First, after detach, a pending updateShopingCartWithStore single does not call the view. Second, the composite can be reused after cleanDisposables. Third, a failing address call hides the loading dialog, shows the mapped error message, and leaves the cart untouched.